The "like" tip on the small symptom result screen still reads its shown-once state from the old settings holder, and takes the user's form of address from the old session object. The app has moved to one preferences store and one current user. The tip must keep appearing at most once and greet the signed-in user correctly.

Right now the result screen checks application.settings.isShowZanTip(). If it is set, the screen shows tipLayout and clears the flag with setShowZanTip(false). It then fills tipText from application.UserSession.getUserCall(). Both holders are being retired. The preferences class now offers isShowZanTip and setShowZanTip, backed by a "zan_tip_shown" flag with the meaning inverted, so the public true/false sense stays the same. The signed-in user lives on application.currentUser. I point the two preference calls at application.userPrefs and the greeting at application.currentUser. The once-only behaviour stays as it is: read, show, clear.

On an untouched install, getFlag probably returns false for "zan_tip_shown", so isShowZanTip is true and the tip shows once. UserSymptomResultService guards currentUser against null, but this screen calls getUserCall on it directly. Whether it can be null here needs a look. A test should confirm the tip appears on the first visit and not on the next, and that the text carries the user's call.